In this RSS activity, the field that controls both `supportsMedia()` and the fourth argument passed to `ContentAdapter` is called `refreshEnabled`. That name and its comment describe a refresh setting, but the value means media support and thumbnails from saved files. The name and comment should say what the value actually controls, so readers are not misled.

The class keeps one private boolean, `refreshEnabled`, set to true. `supportsMedia()` returns it, and `createAdapter()` passes it as the fourth constructor argument to `ContentAdapter`, along with "16:9". The Javadoc says the flag drives the adapter's refresh setting. That argument is about showing thumbnails from saved files, not about refreshing. So the name and comment describe the wrong behaviour. Anyone tuning refresh could flip this flag and quietly turn off media support as well.

I'll rename the field to `mediaSupport` and rewrite the comment so it says the flag drives `supportsMedia` and the adapter's thumbnails from saved files. Keeping one shared field is deliberate: the two uses should stay in sync, so I won't split it into two booleans. Its value stays true, and the field is private, so the rename only touches this class. Nothing else needs to change. Behaviour is the same, so no new test is needed beyond confirming that `supportsMedia()` still returns true and the adapter still gets the same argument.